The global-action helpers on the manual-login screen's directions class use parameter names that don't describe what they carry. The launch-screen action has opaque deep-link placeholder names. Other wrappers suggest the wrong meaning: the workflow-details flag reads as an instruction dialog, the media flag reads as fullscreen, and the error screen takes an "errorId". Each value is forwarded positionally to the shared navigation directions, so callers using named arguments can set something quite different from what they think. Every parameter should carry the meaning of the argument it actually fills, with the same names the other screens' directions classes use.

Every global action in LoginManuallyFragmentDirections is a thin wrapper. It takes its parameters and hands them straight to the matching function on MobileNavigationDirections, always by position and never by name. That means the local parameter names have no effect on what gets navigated. They only matter to callers, who see them in the IDE and use them as named arguments. Today those names tell a different story from the values they actually fill. actionGlobalWorkflowDetailsFragment takes showInstructionDialogOnStart, but the second slot is the reports-navigation flag. actionGlobalMediaFragment takes fullscreen where the slot is whether the file may be deleted. The error action takes errorId where a call id goes. The launch-screen action uses long __deepLinkIntent… placeholders that say nothing at all.

The other directions classes I'm aligning with (ChatsFragmentDirections, ProductsFragmentDirections, EasyModeWaitingRoomFragmentDirections) each had their own private vocabulary for the same global actions. Examples include errorCase/msisdn/shareJobId, stringExtra1/intExtra3 and code/passcode. They are all converging on one set of names: userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId, plannedCallId for the launch screen, and call/case for create-call. Those are probably the argument names in the navigation graph itself, which is the only source that isn't someone's guess. So the fix for this file is to rename the parameters to that shared set. The alternatives would be adding doc comments that explain the misleading names, or switching the forwarding to named arguments. Neither removes the trap for callers. Named forwarding with the old names wouldn't even compile once MobileNavigationDirections uses the real ones.

The renames for this class are as follows. The launch-screen parameters take the shared list above. The non-recoverable error action takes callId. Create-call takes call and case. The guest navigation graph takes response. Media takes fileId and canDeleteFile. The workflow list's second id becomes workflowRevisionID. Workflow details' flag becomes navigateToReports. Types, nullability, defaults (-1, "", null, false) and argument order all stay exactly as they are, so positional callers behave identically. The bodies change only in the identifiers they forward.

Edge cases are mostly about order. The launch-screen action forwards eleven values positionally, so renaming must not reorder anything. The two nullable String slots stay in positions five and six, now username and company, and keep their "" default. The five trailing Int ids keep -1. `case` is not a reserved word in Kotlin, so it works as a parameter name. Some doc comments still describe behaviour in terms of the old wording. The workflow-details comment still talks about an instruction dialog. Those comments probably need a look so they match the new names.

Anything calling these helpers with named arguments under the old names will stop compiling. That is the point, because those call sites were likely passing values under a wrong assumption. Each one needs reviewing to confirm it still means what it says once the correct name appears, rather than just being renamed mechanically. The sibling directions classes for other fragments need the same treatment so every screen exposes identical names. Whatever defines MobileNavigationDirections should be checked to make sure its parameter order matches the order forwarded here.

A test should pin down that each wrapper here produces NavDirections equal to the MobileNavigationDirections call with the same inputs: same action id and same argument bundle. The launch screen needs particular care, passing a distinct value to each of the eleven parameters and checking that each lands under the expected key. It should also check the defaults when nothing is passed, so a future reorder or default change is caught. A compile-level check that the helpers accept the new names as named arguments would guard the naming itself.